Our paged lists (scada and ecas alarms, AI alarms, switch state, line load and support questions) get their pull-to-refresh and load-more from an in-house `lee.smart_refresh` copy. We want them on the published SmartRefreshLayout library instead, with load-more still working the same way on every screen.

Right now ScadaAlarmFragment implements `OnLoadMoreListener` and uses `SmartRefreshLayout` and `RefreshLayout` from `lee.smart_refresh`. The same three imports appear in the other paging screens, and the UI tests look up `SmartRefreshLayout` from that package too. Moving to the published library means switching each of these to the matching `com.scwang.smart.refresh.layout` packages (root, `api`, `listener`). The class names are the same there, so the fragment's code should not need any other edits. Whether every call the fragment makes still matches the library's signatures is something I still need to check.

I am not taking the other route of keeping a local copy. The catch is that the library only loads more through a footer view. So in MyApp I register a default footer creator that returns `ClassicsFooter` for every layout, instead of adding a footer to each XML. The Gradle dependency and the layout XML tags probably need updating as well. The tests should show that scrolling to the end of the list still calls `onLoadMore` and appends the next page.